The user center screen loads its data (message count, account amounts, user detail, feedback list, center info, login check) through calls to `RxVolley.a(...)`. The name says nothing about which HTTP verb is used, so anyone reading or changing these requests must guess what it does. Other screens that check login, verification, coupons, favorites and new-user cards use the same form, as do `HttpParams.a(...)` calls. I want every request to name the HTTP method plainly, with the same endpoints, parameters and callbacks. Each screen must behave as it does today, so future maintenance is less error-prone.

Each loader in the user center fragment builds an `HttpParamsBuild`, wraps a decoding callback, sets its flags (`setShowTs`, `setLoadingCancel`, sometimes `setShowLoading(false)`), and then passes the URL from `AppApi.getUrl(...)`, the built params and the callback to `RxVolley.a`. The meaning of `a` is unclear from its name. These endpoints take a body of parameters and an auth key, so the call is almost certainly a form POST. Still, I need to confirm that `RxVolley.post` with the same three arguments does exactly what `a` did today.

The fix is to call `RxVolley.post` by name, keeping the URL, params and callback the same. I prefer this over wrapping the call in a local helper, because a helper would just hide the verb again. I also prefer it over moving these requests to `NetRequest.with(...).send(...)`, which some code elsewhere already uses. That would change how loading and callbacks are wired and would make this larger than a rename. The callback settings just before each call stay as they are, so toasts, loading dialogs and cancel behaviour do not change.

The same pattern appears in many places beyond this fragment: login and full-verify checks, coupon taking, the favorites list and collect operation, and the new-user recharge card list and claim, in both Java and Kotlin. All of them should switch together so the codebase reads consistently. `HttpParams.a(key, value)` has the same problem and should become `put`. I need to check that `put` accepts both the string and integer values passed, such as `type` set to 1. The remaining call sites across the project also need a look, so none are left using the old form.

A test should pin down that each user center request still goes out as a POST to the same path, with the same parameters and auth key. It should also check that the decoded result still reaches the existing success and failure handlers. A compile of the Kotlin adapter will catch any mismatch in the `post` overload it resolves to.